The chat screen has no way to pass a message on to someone else. To share a text or picture from one conversation in another, users have to copy or resend it by hand. Group chats also give no route from the conversation to the group's details, so members cannot see who is in the group, change it, or leave it. Users want to forward any message, including pictures and files, by long-pressing it. Group chats should offer a group-info option. If the user leaves the group from there, the now-stale conversation should close.

Right now chat_session builds its ListView over the history cursor through ChatCursorAdapter and only scrolls to the end. Nothing is attached to a long press. The option buttons cover things like picking a picture and sharing a contact, and each comes back through onActivityResult with its own request code. There is no button tied to the group itself, even though the activity already knows whether it is a group session (isgroup) and has the session key and groupMembers().

For forwarding, the simplest fit is an OnItemLongClickListener on chat_session_listview that hands the row off to transferxmppmsg. ChatCursorAdapter.getItem(position) gives back the cursor moved to that row, so I can read its columns straight off it. The text is at index 4 and the type at 5. The thumbnail URL, the thumbnail blob, the file type and the file size sit at 11 to 14. I pass all of these as extras so the forwarding screen can rebuild a text, picture or file message without going back to the database. Returning true consumes the press so it does not also count as a click. It is a plain startActivity, because nothing needs to come back here.

For groups, I add a chat_option_group_info view in the layout. It is visible when isgroup is true and GONE otherwise, so one-to-one chats never show it. Clicking it opens EditGroup with "groupname" set to sessionkey and "SendGroupnumber" set to the members joined by commas. The joined string ends with a comma, so EditGroup's parsing of that string still needs a look to make sure an empty trailing entry is ignored. I use startActivityForResult with a new REQUEST_GROUP_INFO code, 303, which follows the existing 301 and 302.

EditGroup reports back with two result codes. 50 means the user left the group, and 40 means they came back with a member list. I name both as constants, RESULT_GROUP_LEFT and RESULT_GROUP_BACK, so their meaning lives in one place. When the request is REQUEST_GROUP_INFO and the result is RESULT_GROUP_LEFT, I finish the activity and return early. That way a chat for a group the user no longer belongs to does not stay open. Every other combination falls through to the existing handlers for pictures and shared contacts, which check their own request codes, so this branch does not disturb them.

A test should check four things. A long press starts transferxmppmsg with the six extras taken from the pressed row. The group-info option is hidden in a one-to-one chat and visible in a group chat. Clicking it passes the session key and the comma-joined members. Result 50 on request 303 closes the chat, while the picture and contact flows behave as before.